When the goods detail screen is opened for a good that no longer exists, the behaviour needs to be pinned down. The user should see the toast "商品不存在", and tapping "联系厂商" afterwards should open nothing. A stale chat with a missing vendor must not appear.

The test class for DeatailBeselectbeActivity covers only the happy path. The existing test opens a good, taps contact, and checks that a ConversationActivity starts with target id "u_6" and title "山货小铺". Nothing covers a good id the server no longer knows. In that case the screen has no vendor to hand to RouteUtils.TARGET_ID, so a tap on lianxiChanLay could launch a chat with an empty or null target. Whether the activity guards against this still needs a look. No other code file changes here, so this is a regression test on current behaviour.

I add a test using the same helpers: login, open on the "/beselected/deataildity" route with an id of 999999, then networkIdle. It asserts the toast reads "商品不存在". Next it taps lianxiChanLay, waits again, and asserts that Robolectric's shadow Application has no next started activity. For that I need assertNull and Shadows.shadowOf imported. Checking for no started activity at all is stricter than checking only for no ConversationActivity, and it suits "opens nothing".